Today the bank sync fills only the BIC directory (iBankBIC), with name, BIC and ID for each bank row. Letter printing and letter export, which name the bank's branch, find no branch records. As a result the branch name is missing from printed letters ("Получатель: …") and from the export file (no BRANCH_NAME). The same sync should make the bank's branches, keyed by the bank's ID, available to printing and export.

The sync loop in SyncClientInfoHelper first clears iBankBIC with deleteOrms. It then walks the bank rows, reusing a single iBankBIC instance whose NAME, ID and BIC fields are overwritten on each pass, and counts the rows for the log. Branch records are never written, so anything that looks a branch up by number finds nothing. My plan is to fill BranchInfo in the same pass, using the row's ID as externalId and NAME and BIC as content. Keeping it in this loop avoids a second query and keeps both tables in step.

Like the BIC table, the branch table is created if it does not exist and is cleared before refilling, so a resync does not leave stale branches behind. The reused-instance trick suits iBankBIC, but for BranchInfo I'll take a fresh object for every row to be safe, since I haven't checked how insertOrm treats an instance that is reused. ID has to parse as a long; a non-numeric ID will throw, and that is probably acceptable for bank data. The export tests should now expect BRANCH_NAME=Банк (стенд) in the export file and the branch name in the printed letter's recipient line.